The FormFieldEffect builder depends on helper types named kdz and kec from a package called unnamed, and it is unclear what they are. It should use the standard Kotlin runtime marker and null-check helpers, matching the other generated builders, so the code is readable and builds against the normal Kotlin library.

FormFieldEffect$Builder imports unnamed.kdz and unnamed.kec. The defaults-mask constructor takes a kdz as its last argument and ignores it. It uses mask bits 1, 2 and 4 to replace id, value and isDisabled with null. The id setter calls kec.d(id, "id") before assigning the field. The roles are clear from how they are used: kdz is the marker that keeps the synthetic constructor separate from the public one, and kec.d is a null check on a parameter. I will point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, the types they stand for. I will not write my own wrappers, because the other builders are moving to the same Kotlin types.

The mask logic and the rest of the setter stay exactly as they are. The type of the constructor's last parameter changes, so every caller of that constructor needs a look, probably the no-arg constructor and any companion builder() that passes null. I assume kec.d also threw on null, but I should confirm that behaviour is kept. A test should check that id(null) fails and names "id". It should also check that mask 7 leaves all three fields null.